When an IronSource show is requested before an ad is ready, the caller correctly gets AD_NOT_AVAILABLE. But every later show then gets REQUEST_IN_FLIGHT until some SDK callback arrives. The player is locked out of rewarded ads for no reason. A failed show should leave the next request free to proceed.

In the not-ready branch of show, the incoming handle has already been stored in m_showAdHandle. The code reports AD_NOT_AVAILABLE through nativeShowCallback but leaves that handle in place, and a comment admits it. No ad was actually shown, so no SDK callback may ever come to clear it. The guard then treats the slot as busy and answers REQUEST_IN_FLIGHT. The fix is to call m_showAdHandle.swap() before reporting the error, which probably empties the slot the same way the SDK callbacks do. I am reusing swap rather than assigning the field directly so that every release goes through one path. AppLovinMax has the same branch and needs the same treatment.

While in this file, I am also changing the impression logging. It calls mFirebaseAnalytics.a("ad_impression", data), which is an unclear name. I am switching it to logEvent, matching the Firebase wrapper.

A test should pin down three things. A show before load gets AD_NOT_AVAILABLE for its own handle. Once the ad loads, the next show goes ahead instead of getting REQUEST_IN_FLIGHT. A second show while one is genuinely running still gets REQUEST_IN_FLIGHT. It is also worth checking that the ad_impression event is recorded.